The permission dialogs in FloatPermissionDialog set their "悬浮窗权限" title through `setTitle`. This falls out of step with how BaseMaterialDialog titles are now set elsewhere in the app, such as the storage dialogs in BaseActivity. The float-permission and vivo dialogs need to show their title the same way, so the callers match the dialog's current API.

Right now both showFloatPermissionDialog and showVivoPermissionDialog build a BaseMaterialDialog and call `setTitle("悬浮窗权限")`. The storage dialogs in BaseActivity are moving from `setTitle` to `setTitleText`, so BaseMaterialDialog probably takes its title text through `setTitleText`. `setTitle` on a Dialog subclass may just be the platform's window title and not the dialog's own title view. I still need to check what `setTitle` does on BaseMaterialDialog now, and whether it is still there.

The fix is to switch both call sites here to `setTitleText` and leave the content, buttons and callbacks untouched. I'll also need to search the project for other `setTitle` calls on BaseMaterialDialog so none are left behind. A test should show each permission dialog and check that its title view reads "悬浮窗权限". It should also check that the cancel path, with a null callback, still only dismisses the dialog.